The detail screen and the other order, inbound and settings screens get their icons from holders with opaque names like fe8, vx7, a99, mt8 and cz7. From a call site you cannot tell which icon is drawn, or that some of these holders are lazily filled caches. That makes it hard to review icon changes or to spot where the same icon is shared across screens. The holders should get names that say what they hold, applied the same way at every use site. Icon appearance and caching behaviour must stay exactly as they are.

Today the detail screen lambda draws its header icon with ip2.a(fe8.a(), …), and the badge icon with vx7.h(). The sync icon is read from the static field a99.a. If that field is null, the code builds the "Rounded.Sync" vector through cr2 and stores the result back into a99.a. None of these names tell a reader what the icon is. The nearby comment even has to say "while a99.a is still null" to explain the caching. The same holders appear in other places. In the order tab switch, fe8 is the shipment icon and vx7.h() is the shared fallback for supply, ready, sales and unknown keys. The inbound composables use mt8 and vv7, and the settings section uses cz7, z69 and yp8.

I rename by what each holder produces. fe8 becomes ShipmentIcon, vx7 becomes InventoryIcon, and a99 becomes SyncIconCache. The "Cache" suffix marks holders that are only a mutable static slot filled lazily by the caller, as opposed to those exposing a builder method. I keep the member names (a, b, c, h) as they are. Renaming members too would widen the change, and the classes are probably shared with screens I still need to check. The cached field must keep its null-check-then-assign pattern. Behaviour depends on it: later calls skip path construction, and any change to path data only takes effect while the field is still null. So I rename both the read of SyncIconCache.a and the write to it, and I update the comment so it names the new field.

Every other reference to these holders across the project must move in the same step, or the build breaks. That covers the order tab switch, the inbound placeholders and badges, and the settings rows. There is no behaviour to test beyond compilation. A screenshot or semantics check that each screen still shows the same icon, and that the sync icon is built only once, is what should stay pinned down.